The screen-scaling helpers getW and getH in VIP_CallActivity wrap Math.round in a redundant int cast and extra parentheses, which draws lint warnings and makes them harder to read. Tidy them up so they return exactly the same values.

Both helpers divide the display width by 720, or the height by 1280, as a float. They multiply that by the int argument and pass the result to Math.round. Because the operand is a float, the overload chosen is Math.round(float), which already returns an int. The outer (int) cast does nothing, and neither does the extra pair of parentheses around the whole expression. I want to drop both and leave the arithmetic alone.

The key point is to keep the float cast on the dimension. If the expression were widened to double, Math.round would pick the long-returning overload, and the cast would be needed again. I also leave the deprecated getWidth and getHeight calls as they are, because replacing them is a separate change. A test should confirm the documented results are unchanged: round(1.5 × 100) = 150 for getW, and round(1.5 × 36) = 54 for getH.